The loaders, readers and composable helpers are typed against opaque single-letter function interfaces such as J3.e_2, J3.a_2 and J3.c_2, and they call methods named m and c. That makes the code hard to read and does not match the standard Kotlin function types that callers and lambdas expect. These should use the regular Kotlin zero-, one- and two-argument function types with their invoke method. Behaviour stays the same.

The guide loader implements J3.e_2 and overrides m(scope, completion). It reads the current EpgSource and returns early when the url is empty. Otherwise it gets a client from ValueSupplier(7).c(), fetches the url, and picks GzipTextReader for addresses ending in .gz or StatusSuspendFunction for the rest. It then calls m on that reader and sets a new EpgSource with the parsed programmes. If anything throws, it shows the error notice. The need comes from the interfaces themselves: J3.e_2, J3.a_2 and J3.c_2 are just two-, zero- and one-argument functions under unclear names. Moving to kotlin.jvm.functions.Function2, Function0 and Function1 makes the intent plain and lets these classes work with ordinary Kotlin lambdas. I could add adapters that bridge the old interfaces, but that would keep both names alive, so I replace them outright.

This is a rename of types and methods only, so the control flow, the .gz check and the notice text all stay as they are. The main risk is partial coverage. Every class that implements or calls the old interfaces (IptvLoader, GzipTextReader, StatusSuspendFunction, ValueSupplier, PlayerCallbacks, the Widgets helpers, ChannelPanelKt) must switch its m or c to invoke at the same time. Any leftover call site will then fail to compile instead of misbehaving at runtime. I still need to check StatusSuspendFunction and the callers of ValueSupplier. A test should pin down that a .gz url goes through the gzip reader and a plain url through the plain one, that an empty url returns without fetching, and that a failure keeps the old programmes and shows the notice.